The card-file test builder can only write files whose signature blocks are all zeros and whose card and CA certificate EFs are zero-filled, so no card file it produces can pass the viewer's signature check. That leaves the "signature OK" path untested for cards. I want the builder to optionally produce a properly signed card file: real certificates, and each signed EF, including Card_Download, carrying a valid signature under the test key chain. The command line should accept a trailing "signed" argument. Unsigned output must stay exactly as it is today.

Today the builder assembles a card image one EF at a time. Each EF is a two-byte file id, a type byte of 0, a two-byte length and the data. For EFs marked as signed, it follows with a second header of type 1 and length 128, plus 128 zero bytes. EF Card_Certificate (0xC100) and EF CA_Certificate (0xC108) are 194 zero bytes. Card_Download (0x050E for the driver card, 0x0509 for the others) has no signature block at all. There is one entry point, card(type), and main takes only the card type and the output file. So every file it writes fails verification, and the viewer's OK branch for cards has no test data.

The certificate chain and the signing routine already exist in the new CertificateChain test class, which the vehicle-unit builder also uses. That class gives 194-byte member-state and equipment certificates and a sign(byte[]) that returns the 128-byte signature over the SHA-1 of the data. So the card builder does not need to do any cryptography. It only has to place the certificates and call sign on exactly the bytes it already writes as EF data. The signature must cover data.toByteArray(), the same array written after the header, and not the header bytes. Otherwise the reader would hash different bytes from the ones that were signed.

I keep this as a flag on the instance rather than a second builder or a subclass. The existing per-EF boolean already says whether a signature block follows. That boolean is currently named signed, and it would clash with the new field, so I rename the parameter to withSignature. Then the two meanings stay apart: whether this EF has a signature block, and whether this file is a signed file. In ef, the block content becomes either the real signature or 128 zero bytes. card(type) delegates to card(type, false), so existing callers are unaffected.

Card_Download is the subtle part. In the unsigned file it stays without a signature block, as today. In the signed file it gets one, because the program's card reading (AbstractControllCard) probably expects a signature after it when reading a real card. Passing the signed flag as that EF's withSignature does both. The certificate EFs stay without signatures in both modes, only their content changes. The equipment certificate goes into Card_Certificate and the member-state certificate into CA_Certificate, the same pairing the vehicle-unit overview uses. Both are 194 bytes, so the file layout and the lengths in the headers do not move.

main has to accept an optional third argument, "signed", and must not fail when only two arguments are given. The args.length > 2 guard handles that, and any other third word still gives an unsigned file. The vehicle-unit builder gets the same option in parallel. I should check that other callers of card(int) still get byte-identical output.

The test should open a signed card of each type the way FileDataModel opens it, with the chain's root key installed in PublicKeys.PUBLIC_KEY_EC_TEST while checking, and pin that the file node reports OK. The key has to be removed again afterwards so that other tests are not affected. A useful counter-case is the unsigned file, or a signed file with one data byte flipped, which should not report OK. Since the chain's keys come from a fixed seed, the signed files are the same on every run. That lets a test also compare them byte for byte if that ever helps.